LeakageDetectionStage does not fit the reworked MmiStage base. It imports CommandPacket and CommandStatus from a package that no longer holds them. It also raises and restores its reply timeout through a timer field instead of the manager's response timeout. It should compile again, and its longer reply window should apply to the manager's timeout the way the other stages do it.

Right now the stage imports CommandPacket and CommandStatus from app.packet. Both now live in the packet package, which is where the MmiStage base and DeviceInfoStage take them from. The stage also sets a custom timeout by writing this.timer.timeout before it offers the packet to requestQueue, and puts it back to 2000 when the response completes. The MmiStage base now gives access to the MmiManager as mmiManager, and the sibling stages change mmiManager.rspTimeoutMs directly. DeviceInfoStage raises it to 5000 and restores it afterwards. I will move this stage onto the same field rather than keep a separate timer object.

The order matters. The timeout has to be written before the packet is queued so that the longer window covers this request. The restore to 2000 has to stay in the success path, where the status is set to Success. Whether a failed or timed-out exchange leaves the raised value in place still needs a look. A test should check that rspTimeoutMs equals the requested value once the packet is queued, and equals 2000 after a successful reply.